The battle callback notifiers under app.live.callback import BattleUserConverter from a package that doesn't match where the converter lives. They also require non-null BattleUser values, even though the engine can report a missing inviter or invitee. They should compile against the converter in app.live.room and accept absent users without failing.

Today BattleRequestTimeoutNotifier imports BattleUserConverter from a bare room package. It declares firstUser and secondUser as non-null TUILiveBattleManager.BattleUser and converts them per listener call. The converter now lives in app.live.room. Its battleUserToLiveUserInfo takes a nullable BattleUser and returns an empty SeatUserInfo for null, so the notifiers can pass through whatever the engine gives. Making the fields nullable is better than null-checking at every construction site, because the converter already defines the fallback. It also keeps the timeout, accepted, cancelled and rejected notifiers consistent, so I change all four the same way.

Callers that still call toSeatUserInfo, such as LiveBattleObserver, need to switch to battleUserToLiveUserInfo. Other places that build these notifiers probably need a look too. A test should construct the timeout notifier with a null user and check that the listener receives an empty SeatUserInfo while the battle id is still passed through.